The fields of ChartListBinding are named after layout IDs: chartListTitle, llIndex and rvIndex. The other card bindings use role names for their fields, such as holderTitle, so code that handles this card has to switch naming styles. The fields of ChartListBinding should describe what each view does: the title binding, the index row and the list.

ChartListBinding keeps four fields: root, the title binding, the index LinearLayout and the RecyclerView. Three of them carry ID-style names: chartListTitle, llIndex and rvIndex. The constructor also accepts tvTitle, layoutSwitch, smallBannerAd and ivSwitchIcon but does not keep them, and the javadoc tells callers to reach those views through the title binding. Cards like the radar and life-index holders expose their title as holderTitle. I'll rename the fields to holderTitle, list and recycler. I'll also rename the matching constructor parameters and the javadoc reference so the three still agree. Parameter order and the unkept arguments stay the same, so any inflate or bind code that calls this constructor by position needs no changes.

This is a public field rename, so every reader of chartListTitle, llIndex or rvIndex has to move to the new names. I still need to search the project for those readers, probably the chart list holder and its adapter setup. The compiler will catch any I miss. There is no behaviour to test beyond that; a quick check that the list card still inflates and binds its title and recycler is enough.